The almanac (黄历) page still shows its default icons when the cloud-rose theme is active. That affects the top icon and the sun, moon, week, holiday, note, luck and star icons. Every other themed screen swaps to its cloud-rose artwork, so this page clashes with the rest of the app whenever a user picks that theme.

The page's eight icons should follow the current theme the same way the other screens' backgrounds do. The cloud-rose theme should show the cloud-rose versions of the icons. Every other theme should keep today's default icons.

The theme background class already resolves drawables per theme. Each existing getter calls getCurrentTheme(ctx), compares the result with CLOUD_THEME using Intrinsics.areEqual, and returns a cloud-rose mipmap on a match or the default mipmap otherwise. The last one in the file does this for the drying detail period card. Nothing covers the almanac page's icons, so the page probably points straight at the default tq9_calendar_* mipmaps and never picks up the theme.

I plan to add one getter per icon: top, sun, moon, week, holiday, note, luck and star. Each gets the same two-way shape as its neighbours and returns R.mipmap.tq9_cloud_rose_calendar_*_icon for the cloud theme or R.mipmap.tq9_calendar_*_icon otherwise. I considered a single method that takes an icon key, or a lookup table, to avoid eight near-identical bodies. The class is already a flat list of small named getters, though, and call sites read better with one method per icon. Keeping that pattern also means the resource IDs are checked at compile time.

The edge cases are limited. Any theme value other than CLOUD_THEME, including a default or unset one, falls through to the default icon, which matches today's behaviour. All sixteen mipmap resources must exist, or the build fails. I still need to confirm the cloud-rose assets are in the project.

The calendar fragment, which uses AlmanacBinding, has to call these getters when it binds the page instead of relying on fixed sources. It also needs to refresh them when the theme changes while the page is open. I still need to check where theme-change updates are dispatched for the other themed views. A test should set the stored theme to CLOUD_THEME and assert that each getter returns its cloud-rose ID, then set any other theme and assert that each returns the default ID. It should also check that no two getters return the same resource by mistake.